The navigation lists on NavDestination (navItems and compactItems) sometimes contain null entries instead of the real destinations. Whether this happens depends on which destination class the app touches first. Both lists should always hold the proper destination objects in the documented order, whatever the startup order, so navigation UI built from them never shows missing or broken items.

Right now the static initializer of NavDestination builds both lists eagerly. It reads HomeDestination.home, SongsDestination.songs, LibraryDestination.library and the others while the class is being initialized. Those subclasses extend NavDestination, so if code first touches one of them, say SongsDestination.songs, the JVM starts initializing SongsDestination. That forces NavDestination to initialize first. Its static block then reads SongsDestination.songs, and because that class's initialization is already in progress on the same thread, the field still holds its default null. The lists capture that null for good. Only the subclass that started the chain is affected, which explains why the failure depends on startup order.

My fix is to stop reading the singletons during class initialization. I will give navItems and compactItems AbstractList implementations with fixed sizes of 6 and 2. Their get builds the array and reads the field only when someone asks for an element, and by then every subclass has finished initializing. I considered a lazy holder class, but replacing the list contents behind the existing fields keeps the fields and their types as they are for callers. Rebuilding the array on each get is a small cost for so few elements. The hardcoded sizes have to match the array lengths, so the comment about order and contents needs care. A test should, in a fresh class loader, touch a subclass singleton such as SongsDestination.songs first. It should then assert that navItems and compactItems contain no nulls and list the destinations in the stated order.